Native resources leak in the WebRTC call manager. Each time a call's local media is set up, a native audio source is created and never freed when local media is torn down. Starting a new peer connection closes the old one but never releases its native memory. On a device that makes many calls, this leaks native memory. Call setup and teardown should free everything they allocate, so repeated calls do not pile up leftovers.

When local media starts, WebRTCManager calls f.createAudioSource(MediaConstraints()) and builds localAudioTrack on top of it. The source itself lives only in a local variable. Video works differently: videoSource is kept in a field, and the teardown path disposes it next to surfaceHelper. For audio, that same teardown only nulls localAudioTrack, so the native audio source is never disposed. In createPeerConnection, any previous peerConnection is closed, but close() in the WebRTC Android API only stops the transport. The native object stays alive until dispose() is called, so every rebuild leaks a peer connection.

My fix follows the video pattern. I'll add an audioSource field and assign it when the source is created. Teardown will then dispose it and set it to null, at the same point where videoSource is disposed. In createPeerConnection I'll call dispose() right after close() and update the comment to match. The other approach the code suggests is disposing the track and letting it take care of the source. I'd rather not, because the track does not own its source, and the video path already disposes sources on their own.

There are two edge cases to keep in mind. Local media setup may run more than once before a teardown. If so, the field gets overwritten and the earlier source is still lost, so that path probably needs a look. Also, peerConnection must not be touched after dispose. The reassignment that follows should cover this, but I want to check that no callback still holds the old reference.

For tests, a start/stop cycle should leave audioSource null. Calling createPeerConnection twice should dispose the first connection.